The file list row hides or shows its info line through a model accessor called getFlags, which returns raw numbers 8 and 0. Those numbers only make sense to someone who knows Android's visibility constants. The name and the values should say plainly that they are the info text's visibility, so readers and the row binding do not need comments to decode them.

Today FileInfo builds an info string in its constructor, but only when lastModified returns a positive time. The string holds a short date plus read/write markers. The constructor then stores a field named flags: 8 when the info is empty, otherwise 0. A comment explains that these mean GONE and VISIBLE. The row binding in ItemBindingImpl passes getFlags straight to subtitleText.setVisibility, and it carries its own comment warning that the value must be a valid visibility. The name "flags" suggests a bit field, which it is not. I rename the field and accessor to infoVisibility and getInfoVisibility, and I use View.GONE and View.VISIBLE so the values explain themselves. I also rename the local t to modified. I do not wrap this in a boolean and convert it in the binding, because the binding already expects a visibility int.

The behaviour stays the same. A missing file or a lastModified error still gives GONE. A null model still leaves the binding's default of 0, which is VISIBLE. The binding's local variable and call site have to be renamed together with the accessor. A test should check that a nonexistent path yields View.GONE and an empty info, and that an existing readable file yields View.VISIBLE.